The sample photos in PhotoRateManager fill their caption fields through parameters called `assistantName` and `assistantSalt`. The values are actually the photo's title ("Rainbow plating") and the place it was taken ("Spain"). These names are misleading, both for anyone reading the code and for whoever builds the rating screen. The fields should be named for what they hold, and behaviour should stay the same.

PhotoRateManager builds a hard-coded list of `AssistantPhoto` entries. Four of the entries have a Cloudinary image URL, `AssistantPhoto.Orientation.Horizontal`, a caption string, a location string and `date = Date()`. The caption goes in as `assistantName` and the location as `assistantSalt`. "Rainbow plating" is clearly an experiment title and "Spain" is clearly a place, so the names say nothing about the data. "Salt" in particular is unclear and reads as if it had some technical meaning. The cause is the naming of the `AssistantPhoto` constructor parameters, so the real fix is to rename them to `title` and `place` in that class. I keep the values unchanged rather than adding new fields or reordering the arguments. The URL and orientation stay positional, and date stays named as before.

Because these are named arguments, every call site has to switch to the new names or it won't compile. In this file that means the four entries that use them. The entry around line 45 passes no caption arguments, so it probably relies on defaults, and I should check that `AssistantPhoto` still provides those defaults after the rename. Any UI or binding code that reads `assistantName` or `assistantSalt` probably needs the same rename, and I need to look for it. A test should check that a built photo exposes `title` and `place` with the values passed in, and that the sample list still has the same count and order.